The alphabetic filter list item, along with several other shop-filter composables, looks up its spacing, text size and colour through `SpacingToken` and `ColorToken` holder objects from the `unnamed` package. It also takes `LazyItemScope` and `Spacer` from that package. These are not the module's real Android resources or the real Compose types, so the screens don't resolve against the resources the shopexcommons module ships. I want these composables to pull their dimensions and colours straight from the module's generated resources and to use the standard Compose foundation types. Layout and appearance should stay the same.

Right now `AlphabeticListItemContent` gets its values from holder objects. The row's horizontal padding comes from `SpacingToken.itemSpacing`. So does the gap after the letter, and so does the checkbox padding. The letter's font size comes from `SpacingToken.sectionTextSize` and its colour from `ColorToken.sectionTextColor`. The extension receiver `LazyItemScope` and `Spacer` are both imported from `unnamed` as well. The other filter files follow the same pattern. `ListTitle`, `FilterOptionList`, `RegularListItemContent`, `FilterOptions` and the PAR list spacer singletons all go through `SpacingToken`, `ColorToken`, `IntegerToken`, `ShopexCommons*` or `DimenRes`. The resource functions they pass these to, `dimensionResource`, `colorResource` and `integerResource`, expect Android resource ids. The module's generated `R` class is what provides those ids.

The fix is to import `com.dranero.android.shopexcommons.R` and to use `R.dimen.itemSpacing`, `R.dimen.sectionTextSize` and `R.color.sectionTextColor` here. `LazyItemScope` should come from `androidx.compose.foundation.lazy` and `Spacer` from `androidx.compose.foundation.layout`. I keep the resource names exactly as they are, so each call points at the same named resource it always meant. I'd rather do that than add yet another wrapper object, because a wrapper only hides which resource is used. The PAR screen spacers belong to the rio module, so they need `com.dranero.android.rio.R` rather than the shopexcommons one.

One loose end: the font weight still reads `FontWeightToken.sectionFontWeight` in this file, while `ListTitle` moves to `R.integer`. Whether that token maps to a real integer resource still needs a look. `FontWeight` throws if the value falls outside 1..1000. I also need to check that each name actually exists under `res` with the matching type. A test should render the section and find the "Section" and "Section Text" tags, with the letter shown and the checkboxes following.